The members injector for UnlockDailyLessonActivity still declares its analytics dependency as a provider of AnalyticsEventSender. The other base-activity injectors, such as those for course overview, notification settings and social reply, are moving to AnalyticsSender. This injector should also hold and accept a provider of AnalyticsSender, in both its field and its construction signatures. That keeps it in line with the rest of the activity graph, so the analytics binding the activities now share can be supplied to it without a mismatch.

Right now UnlockDailyLessonActivityMembersInjector keeps an e56<AnalyticsEventSender> in its analyticsSender field. Both the constructor and the static create() factory take that same type as the fourth parameter, after localeController and before clock. The comment above the constructor says create() forwards its arguments in the same order, so the two signatures have to change together. The sibling injectors for CourseOverviewActivity, EditNotificationsActivity and SocialReplyActivity are switching that slot to AnalyticsSender. If this one keeps the old type, the wiring code that builds these injectors, and probably the base activity's analytics member, will no longer line up.

The narrowest fix is to change only the type argument in three places: the field, the constructor parameter and the create() parameter. Parameter names and order stay as they are, and so do the other dependencies: clock, presenter, simplifiedSinglePaywallExpriment and the rest. I keep the slightly misspelled simplifiedSinglePaywallExpriment name untouched, because renaming it would widen the change for no gain. I also keep the parameter position fixed, since create() passes positionally and any reordering would silently swap providers of compatible types.

Outside this file, I still need to check a few things. The injectMembers body and any static inject helper for the analytics field probably reference the old type and must follow. Whatever component calls create() must now pass a provider of AnalyticsSender. The activity's declared field type should agree as well. A test should build the injector through create() with a stub AnalyticsSender provider and confirm the activity receives that instance. It should also confirm that clock and presenter still land in their own fields, which guards against ordering mistakes.